The hand-written view binding classes, such as AuthBinding, implement an interface named `a_2` and find their views through a helper called `b_2.a`. Both names are unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type. They also have no typed `getRoot()` that callers can rely on.

Every binding should be a standard `ViewBinding` with a `getRoot()` that returns its concrete root type. Lookup order, required views and the failure messages for missing views must stay exactly as they are. The aim is to let these bindings work with shared fragment and activity helpers.

Today `AuthBinding` implements `a_2`, and its static bind walks a fixed list of ids under a labelled block named `missingId`. Each child is fetched with `b_2.a(rootView, id)` and cast to its concrete type. The first null breaks out of the block, and the code after it throws a NullPointerException naming that id. The root is not looked up. It is cast straight to FrameLayout, while `root_cl` is a separate ConstraintLayout child found under its own id. I can't tell what `a_2` promises from its name. The class exposes `rootView` only as a private field, and no accessor for it sits near the constructor.

The need is interoperability. Generic code written against `androidx.viewbinding.ViewBinding` cannot accept these classes, so every screen needs its own handling. The helper `b_2.a` does what `ViewBindings.findChildViewById` already does, so keeping a private copy adds nothing.

I could make `a_2` extend `ViewBinding` and leave the call sites alone. That keeps an unclear layer between these classes and the library, and the helper would stay duplicated. Instead I'll implement `ViewBinding` directly and call `ViewBindings.findChildViewById` at each lookup. Implementing the interface makes `getRoot()` mandatory. I'll override it covariantly to return FrameLayout, so callers get the real root type without a cast. The other bindings follow the same pattern with their own roots: `ManualsBinding2` returns ConstraintLayout, while `RecoverPasswordBinding` and `CarEditBinding` return FrameLayout.

The main edge case is whether the library lookup behaves like `b_2.a`. `findChildViewById` returns null when the argument is not a ViewGroup. Otherwise it searches the children, not the root view itself. That fits here: every looked-up id, including `root_cl`, is a child, and the root is only cast, never looked up. I still want to confirm that `b_2.a` had the same semantics, so that no id which previously resolved to the root now returns null. The rest of bind stays untouched:
- the id assignments stay before their lookups;
- the casts stay as they are;
- the ordered break-on-null flow stays as it is.

So the reported missing view and the ClassCastException behaviour stay identical. The comment about `passwordRepeat` still holds: hiding it must go through visibility, because removing it makes bind throw.

Other files need the same edits. `RecoverPasswordBinding` and `ManualsBinding2` swap the interface and helper and gain a `getRoot()`. `CarEditBinding` additionally imports `R` instead of `R.ViewIds`, so its id references become `R.id.*`. There are probably more bindings importing `g1.a_2` and `g1.b_2`, and I'll search for every remaining reference. I also need to check that the `androidx.viewbinding` artifact is actually on the module's classpath. Whether the `g1` classes can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should inflate the auth layout and call `bind`. It should check that:
- `getRoot()` returns the same FrameLayout instance;
- each public field is the view with the expected id;
- removing each required view in turn makes bind throw a NullPointerException naming that first missing id;
- a root that is not a FrameLayout still causes a ClassCastException;
- `getRoot()` can be used through a variable typed as `ViewBinding`.